The replace-rule header icon builds its padded, sized modifier from `ja7.a_4`, an opaque name that says nothing about what it is. The same modifiers in the other PurifyTab renderers are being moved to Compose's `Modifier.Companion`. This header should match, so the modifier code reads and type-checks the same way across the tab.

In `ReplaceRuleHeader`, the icon call to `al5.d` takes a modifier chain. The chain starts at `ja7.a_4`, wraps it in `g48.m` with 6.0f padding, then sizes it through `e6a.p` at 16.0f. It is unclear what `ja7` is beyond its use as the empty-modifier starting point. The other PurifyTab renderers are switching their locals and arguments from `ja7` to `androidx.compose.ui.Modifier` and starting their chains at `Modifier.Companion`. Leaving this one file on `ja7` would mix the two types along the same call paths.

The fix is small. I import `Modifier` and replace `ja7.a_4` with `Modifier.Companion` in that single chain. The padding, the size, the tint, the content description and the flags (384, 0) all stay as they are. This file holds no typed `ja7` local, so nothing else needs retyping here. I still need to check that `g48.m` and `e6a.p` accept `Modifier` in the other changed files. A quick render check should confirm the icon keeps its 6.0f padding and 16.0f size.